Error replies from the user servlet always come back as indented JSON, even when the monitor screen (the applet) sent a serialized message through ServletConnection and expects a serialized object back. The screen cannot read these errors. Error replies should use the same format as normal answers, so every client can read them.

Right now the error path in TUserServlet fills sendMsg with the message. It then builds a Jackson ObjectMapper with INDENT_OUTPUT and prints the JSON string to the response writer. It does this whatever format the request came in. A client that posts a serialized object and reads one back gets text it cannot deserialize. The inherited writeClientData already picks the format for normal answers, probably by checking how the request arrived. So I'll call writeClientData(res, sendMsg) inside the existing try. The catch that logs "Client data sent Error" stays as it is, but the Jackson imports it no longer needs are removed. Picking a format here by hand would only duplicate that choice.

FJftMonitorServlet.sendErrorResponse has the same hard-coded JSON, so it gets the same call, and its comment needs updating. A test should run these servlets in an embedded Jetty and post through ServletConnection with no RMI queues reachable. It should check that the error answer deserializes into the expected message type with the error set.